The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (FrameLayout). The current Android SDK already infers the view type, so these casts are redundant noise. Lint flags them, and they make onCreate harder to read. The wanted outcome is the same screens with the same behaviour, minus the redundant casts, applied consistently across the app's screens.

In the fare enquiry detail screen, onCreate looks up the ad container, the toolbar back button and title, the from and to labels, the results layout, the AVLoadingIndicatorView and the route ListView. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic in current AppCompatActivity and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. Each field keeps its declared type, so a mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does today.

I will not change the field types or move to view binding. That would be a much larger change than needed. The only requirement is that every target is a typed field or variable, so that inference has something to work from. Any lookup that is chained straight into a method call would still need the cast, so I only touch plain assignments. The same cleanup goes into ScheduleScreen, CurrentTrainStatusDetailScreen, PNRStatusInfoScreen and the other activities, including the needless (Context) cast in createLayoutManager. No behaviour changes, so the check that matters is a clean compile and each screen still opening as it does today.